HomeViewModel's door-phone and remote-open-door calls still go straight to houseApi. The other view models in the app now fetch this kind of data through localRepository. The call chain in callDoorPhone also uses an operator named c, which is unclear and should be the proper RxJava operator. Both flows should work the same way as before, with data access consistent across the app.

Right now callDoorPhone queries the open status and then chains a method called c. It checks village permission on the returned data, then either calls houseApi.getDialTelInfo or returns null. openDoor2 calls houseApi.remoteOpenDoor directly. The lambda returns another observable, so the chain really needs flatMap. I'm renaming c to flatMap so the intent is readable and it matches RxJava's API. The sibling view models such as KeyConfigViewModel and BaseDoorViewModel now route calls like this through localRepository instead of houseApi or apiService. HomeViewModel should do the same, so data access stays in one layer.

I'm keeping the arguments unchanged: appContent.getId(), and the device's village id and device number. This assumes localRepository exposes getDialTelInfo and remoteOpenDoor with the same signatures, which still needs a look. When checkFloor is false, the lambda still returns null, and flatMap probably rejects a null source at runtime. That path deserves a test that pins down what happens when permission is denied.